The trainer tests never check that a date written to the display and then read back stays the same when the phone is in summer time. The set request carries the local time with its UTC offset. If the offset is handled wrongly on the way out or on the way back, the displayed hour is off by one for half the year, and no test would catch it. I want a test that fixes this behaviour for a zone with daylight saving, checks both the instant and the local hour, and gives the same result on any developer machine.

The date logic already exists. `DCPR_DatePacket.encodeSetRequest` turns a `Calendar` into the set-date request bytes, and `Packet.create` on the `DISPLAY_CONTROL_POINT` characteristic builds a `DCPR_DatePacket` whose `getDate` rebuilds a `Calendar`. Nothing checks that these two agree. The risky case is daylight saving. If either side uses the raw zone offset instead of the offset in force on that date, or treats the offset field as standard time, the round trip drifts by an hour. That only shows up in summer, so it is easy to miss.

I'll write the test against the real encoder rather than hand-coded bytes. That way it checks encode and decode together, and it doesn't need to know the byte layout of the date fields. I take the request, drop its leading opcode byte, and copy the next 9 bytes into a 12-byte reply. The reply starts with the `RESPONSE` opcode, then `GET_DATE`, then a 1 that is probably the success result code. That is roughly what the display would echo back. I should still confirm that the response parser expects exactly that header and that payload length.

The default time zone controls everything here, so I set it to Europe/Berlin and restore the phone's zone in a finally block. Otherwise later Robolectric tests would run in Berlin time. I pick 1719835200000 ms, which is 2024-07-01 12:00 UTC, so 14:00 local time at the summer +2 h offset.

The test should check two things. The decoded `getTimeInMillis` must equal the value sent, so no instant is lost. `HOUR_OF_DAY` must read 14, so the local wall-clock hour is what the display shows. Checking only the instant could let a calendar with a mismatched zone through. Checking only the hour could hide an offset that cancels out. No production code changes with this test. If it fails, the fix belongs in the date packet handling.